The constructor of WSregisterTDCMovilSync and its getCadena helper call their TarjetaTDCVO argument "cliente", even though it holds a card's data. The Gson instance is named "builder" although it is already a built Gson, and getCadena stores its JSON string in a local only to return it. These names mislead anyone reading or changing how the card registration request is built. I want the names to say what the values are and the helper to read plainly. The JSON sent, the XML escaping and every other behaviour must stay exactly as they are.

The constructor takes a Context and a TarjetaTDCVO. It copies nine fields into a resquestVO: credencial, credencialApp, principal, principalApp, codigo, numero, tarjetaHabiente, tipo and vigencia. It serializes that object with a Gson built with HTML escaping turned off. Then it escapes &, < and > for XML, replacing & first, before the string goes into the envelope. It also calls getCadena with the same object. getCadena concatenates a hand-written JSON string from the card's getters and fixed null keys, assigns it to a local, and returns the local.

Nothing here is broken in behaviour. The trouble is readability. The argument is a card, not a client, so "cliente" suggests the wrong domain object to anyone tracing the data. "builder" makes the Gson look like a GsonBuilder, and a reader could wrongly think configuration is still pending. The local in getCadena adds nothing. The fix is to rename the parameter to "tarjeta" in both methods, rename the Gson to "gson", and have getCadena return the concatenation directly.

I am keeping this to a rename on purpose. The code invites bigger moves: replacing getCadena's hand-built string with Gson, or settling why the constructor calls getCadena and ignores what it returns. Each of those would change what the method produces or what the constructor does. The comments on getCadena describe behaviour callers may rely on, for example a missing tipo coming out as the string "null" rather than JSON null. Tidying names should not be mixed with that. The unused call stays as it is, and it needs its own look later.

The edge cases I need to keep are exactly the ones the comments describe. The order of the replace calls stays the same, with & before < and >, so an &lt; produced by the escaping is never turned into &amp;lt;. disableHtmlEscaping stays on the GsonBuilder, so a holder name like "A&B" still reaches the envelope as "A&amp;B". In getCadena, null getter values still concatenate to "null" inside quotes, and credencialApp, causa, idTarjeta and the other keys that are always null stay literal JSON null. Returning the expression directly rather than through a local gives the identical string.

Nothing else should need to change. Java parameter and local names are not visible to callers. getCadena keeps its package-private signature, apart from the parameter's name, and its return type. The constructor keeps its signature too. I still want to search the project for callers of getCadena and of the constructor, just to confirm none of them depends on anything but the types. Any comments or documentation that mention "cliente" for this class probably want the same wording update.

A test should pin down that output is identical before and after. For getCadena, build a TarjetaTDCVO with known values and assert the exact returned string, including the fixed null keys. Then repeat with some getters null to lock in the quoted "null" form. For the constructor, feed a tarjetaHabiente that contains &, < and > and check the escaped JSON in the request: "&" becomes "&amp;", and "<" and ">" become "&lt;" and "&gt;" with no double escaping. That covers both the Gson settings and the escaping order.